On the code verification screen, a network or transport failure during login or social sign-in reaches the subscription with nothing to handle it, so the error goes unhandled and can crash the app. These failures should be absorbed quietly, and the view should keep its current state.

CodeVerifyPresenter subscribes to two requests, one that ends in view.loginResult and one that ends in view.snsResult, both called with the response code, body and error body. Each subscription passes only a success Consumer<Response<Login>>. HTTP error statuses still arrive there as a Response, but a transport failure, such as no connection or a timeout, is emitted as an onError. With no error consumer, RxJava treats that as an unhandled error, which probably routes to the global error handler and can take the app down.

I am adding a second Consumer<Throwable> to both subscribe calls. It does nothing except carry a comment explaining that there is no response to forward. I am not inventing a fake response code for loginResult or snsResult, because the view interprets those values. Showing a message would mean changing the VerifyCodeView contract, and that is a larger change. A test should check that an erroring observable for either call does not reach the global error handler and does not call the view.